The idle parking space count for a parking lot can go wrong when camera events arrive close together, and it can drop below zero when a car enters a lot that already shows no free spaces. The count shown for each lot should stay consistent when events arrive concurrently and should never be negative.

Right now idleHandlerByRemote reads the cached ParkingLot and parses the total and idle counts before it takes the redis lock built from PARKING_LOT_IDLE_LOCK plus the parking lot id. Two events can both read the same idle count, and then each writes its own result after getting the lock, so one update is lost. For direction "8", which by its effect on the count is probably an entry, idleCount-1 is also stored with no floor, so a lot already at zero goes negative. Direction "9" already checks against totalCount, so only the decrement needs a bound.

The fix is to acquire the lock before reading from parkingLotRedisCache, so the read-modify-write happens inside the lock, and to clamp the decrement with Math.max at 0. I still need to check where the key is released and whether a failed or expired lock (the lease is 1 second) is handled later in the method. A test should run concurrent "8" and "9" events and check the final count, and should check that a "8" event on a lot with zero idle spaces leaves the count at 0.